The footer-state logic in BaseViewHolder, and in several adapters and activities that drive list footers, is written against the bare numbers 1103, 1104, 1105 and 1106. A reader cannot tell which number means loading, load-more, no-more or retry without tracing each switch. Callers and renderers have to agree on these values by memory. I want every place that sets or renders a footer state to name the state it means, while the on-screen behaviour stays exactly as it is today.

Today BaseViewHolder's footer switch keys on literal ints. 1103 shows proFooter and hides the three text views. 1104 shows tvFooterLoadMore. 1105 shows tvFooterNoMore. 1106 shows tvFooterAgain. The comment above the switch says 1107 hides everything and unknown states only change the background. The same four numbers are repeated in MyGiftDetailActivity's setFooterState calls, in the initial footerState of PacketDetailAdapter, AssetBalanceAdapter and RewardBalanceAdapter, and in their switches and comparisons. Nothing ties a caller's number to the renderer's meaning, so a typo would quietly fall into the unknown-state branch. I'll use named constants on FooterViewHolder in activity.adapter: STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN. Each holder or adapter could declare its own copy, but that keeps the duplication. One shared definition is the point.

The constants have to be compile-time ints, because they serve as switch case labels. Their values must stay exactly 1103–1106 so existing behaviour is unchanged. I'm not touching the 1107 case or the default handling. In AssetBalanceAdapter, handler.sendEmptyMessage(1103) is a handler message code, not a footer state, so it stays literal. Where an adapter already has its own FooterViewHolder class, I'll use the fully qualified name to avoid a clash. A test should pin down that each constant equals its old number, and that each state still shows exactly one indicator.